When a signed-in user opens a shared-trip tracking link and closes the trip screen while a tracking request is still pending, the late reply must be ignored. If that reply reports the trip as ended, it should not pop up the "trip invalid" alert for a screen the user has already left, and it should not crash. This behaviour needs a regression test.

The shared trip screen polls the job's status on a timer. After each tracking reply it sets the next poll for later. A reply saying the trip is over probably leads to the tripInvalid_txt alert. The risky window is a poll that goes out just before the user taps closeTripImage, which for a signed-in user closes the screen at once, and is answered afterwards. If the reply handler still touches the fragment's view or context, or shows a dialog, the user gets an alert about a screen they left, or a crash on a detached fragment. I still need to check whether the current reply handling already guards against this. Either way, a test should pin it down.

The test books a job and polls JobStatus three times so the passenger is in the taxi by the app's first poll. It signs in and opens MapActivity from an encrypted livetrip link. It waits until jobStatusContainer is visible and lets the first reply settle. It then advances the main looper by five seconds so the next poll goes out, and closes the screen. Next it waits until the job appears in History, meaning the trip has ended. It settles the late reply and asserts that no shown dialog carries the tripInvalid_txt message. Any crash would fail the test.